The default-config holder still calls into the Compose runtime through short, opaque names: gw0 for the composer, N for reading the remembered value, i0 for storing it, j60.a as the empty marker, and yu0 as the factory type. Other UI code is moving to the real Compose and Kotlin types. This file should be moved the same way so callers can pass a Composer and the remember logic reads clearly.

Right now rememberDefaultState takes a gw0 and runs the usual remember pattern by hand. It ORs two d(0) checks into a changed flag and reads the slot with N(). If the flag is set, or the slot equals j60.a, it builds a new i51((byte) 5) and stores it with i0. It then casts that value to yu0 and hands it to bf1.a0 with an empty input array and the ng1.w saver. The logic is correct. The problem is only the names, which no longer match the activities and ResetButtonFunction, since those now use Composer, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and Function0.

I'll map each call one to one and keep the behaviour the same. The double changed(0), the i51 kind byte and the trailing 0 argument all stay exactly as they are. I'm not folding the two changed(0) calls into a helper, because that could shift the slot table. Callers of rememberDefaultState have to pass a Composer now, and they probably still need a look. bf1.a0 must accept a Function0, and i51 must implement it, or the cast fails at runtime. A test should check that recomposition returns the same ng1 and that it saves and restores through ng1.w.